The analog clock face does not fit the Compose canvas it is drawn on. It implements a project-local callback and talks to local drawing, size, context and transform types. It should instead be the plain one-argument draw lambda that a Compose Canvas invokes with its DrawScope, so the clock widget renders through the standard Compose drawing path. What it draws must stay the same: dial, twelve ticks, hour, minute and second hands at their current angles and lengths, and the pivot on top. Each hand's rotation must still be undone before the next hand is drawn.

Today ClockFaceDrawer implements BoolCallback and does its work in draw(Object). It casts the argument to drawing.DrawScope and reads sizes through geometry.Size. It draws with static DrawScope.drawCircle and drawLine calls and builds outlines from new StrokeStyle. For each hand it calls drawContext.save(), pushes a transform, rotates by casting the context's canvas to NodeApplier, draws a line, then pops and restores. The parameter check already names "$this$Canvas", so the object is meant to be a Canvas onDraw receiver. The types around it do not match what Compose passes in, and that mismatch is the whole problem.

I will make the class implement kotlin's Function1, rename draw to invoke, and take androidx.compose.ui.graphics.drawscope.DrawScope and DrawContext. ThemeColors now comes from app.theme. The geometry stays as it is. The scale factor is the shorter side over 96 and the centre is half the width and height. The dial has radius 45f and each tick runs from 43f inward by frac. The hour angle is 30 per hour plus 0.5 per minute, the minute angle is 6 per minute plus 0.1 per second, and the second hand moves 6 per second. The hand lengths stay 22, 34 and 38, with a 6-unit tail on the second hand. The trailing integer arguments (104, 120, 496, 480) and the stroke arguments (strokeWidth, 0, 0, 30) carry over unchanged.

For the calls I use the helpers in d0.d_2 and a0.f. These include size, stroke, rotate, contextSize and setContextSize, plus the ones named T and k, which I use for the circles and lines. The single-letter names are unclear, so before relying on them I still need to check that T really draws a circle with the radius, centre and style in that order, and that k draws a line with start, end, width and cap in that order. The same applies to a0.f.d and a0.f.b as width and height. I keep the existing structure instead of rewriting it around a withTransform-style block. Keeping the explicit save, try, catch and restore preserves the current behaviour: restoration runs on the normal path and on the throwing path through ComposerHelper.restoreTransform.

The save and restore order matters. Before each hand I record the context size with contextSize and call getCanvas().save(). After the line I call getCanvas().restore() and then put the size back with setContextSize. The catch branch hands the saved long to ComposerHelper.restoreTransform. I still need to confirm that this helper now takes the androidx DrawContext and that it both restores the canvas and resets the size. If it only does one of the two, a throw inside a rotated draw would leave the canvas in a bad state. I also need to check that ConstraintUtils.packOffset packs floats into the same long layout Compose uses for Offset, because every centre and endpoint depends on it.

Beyond this class, whatever builds the Canvas for the analog clock has to pass this object as its onDraw lambda. The old BoolCallback, NodeApplier and local drawing types may lose their last users here, and that is worth checking. ThemeColors has to exist under app.theme with the dial, hands, secondHand and pivot fields.

For testing, the widget render test already shows the approach: compose a widget body into a host, write a PNG, and count pixels of a given colour. For the clock I want a render at a fixed time, for example 3:30, which puts the hour hand at 105 degrees. The test should assert that pixels in the hands colour appear along that direction from the centre, that the dial outline shows up, and that the pivot fill covers the centre. That confirms both that the drawing happens at all and that each rotation is undone before the next hand.